Tapping a search result that is not a character, issue or volume (for example a concept, movie, team or video) does nothing. Those results should open something useful, namely the item's page on the site, so that no search result is a dead end.

The search overview's onOpen is passed as navController::resolveSearchPage. That function routes character, issue and volume results to details destinations in the Search tab. Every other kind falls into an else branch that does nothing. The favorites resolver already takes a Context, and I'm giving it the same treatment: a DetailsPageLoader scoped to the tab that sends the non-details kinds to their site pages. Search should behave the same way. Opening an external page needs a Context, so resolveSearchPage gets a context parameter. Here in the nav host I read LocalContext.current inside the composable entry and capture it in a lambda. A bare method reference won't work now that the signature has two arguments.

DetailsPage doesn't have Movie, Episode, Series or Video yet, so those get added along with their siteUrl mappings. With the else branch gone, the when can list every SearchPage kind explicitly, and the compiler will flag any kind that gets missed. A test should check that each non-details search kind sends the expected site URL, and that characters, issues and volumes still navigate inside the Search tab.